Comparing a simulated merge log against its gold-standard log breaks when a trace in the first log has more events than its counterpart in the second. A merge can legitimately produce extra events, so the detailed comparison should not fail there. It should compare the events the two traces have in common, and the extra events should count as unequal sub-sub-objects. Then the comparison of such logs works and gives sensible counts, and a test should guard this case.

In CompareEventLogsWithSubEventsPlugin, the detailed per-trace loop walks j from 0 to xTrace.size() and reads both xTrace.get(j) and xTrace2.get(j). It assumes the second trace is at least as long as the first. When a simulated merge gives a trace more events than its gold standard, the index runs past the end of xTrace2. The get then probably throws rather than recording a mismatch. The fix is to bound the loop by both sizes, so it stops at the shorter trace.

One could pad the shorter trace or add a separate pass over the surplus events. But the expected outcome is two equal and one unequal sub-sub-object for a three-event trace against a two-event one. So the surplus still has to show up as unequal somehow. Whether the plugin counts the extra event through the trace-level size handling or some other path needs a check in the surrounding code before I rely on the numbers. The reverse case, where the second trace is longer, is also bounded by the new condition. I won't assert anything about its counts here.

For the test, I'll build the logs in memory instead of adding fixture files. A small helper creates one trace named "t". Its events get a concept name taken from the part before '#', plus an "instance" literal attribute holding the full value, which is how a simulated merge writes them. I'll call doComparison with ("A#0","B#1","B#1") against ("A#0","B#1") and the flag true. The assertions pin getNumOfEqualSubSubObjects at 2 and getNumOfUnEqualSubSubObjects at 1. This needs the XES factory, XConceptExtension and XAttributeLiteralImpl imports.